Two connection commands behave wrongly in edge cases. A scan with no MATCH and no COUNT drops the cursor from the request, so walking the keyspace page by page keeps restarting instead of moving on. Calling sunion2 with an empty values array returns an empty result without asking the server, although the members of key itself should come back. Both should send the request as given.

Right now scan builds a values list that starts with the cursor, then adds MATCH and COUNT when they are given. A haveValue flag means the list is only attached to the request when one of them was set. With pattern null and count 0, only "scan" and the table id go out, so the server never sees the cursor and probably starts from the beginning every time. The flag serves no purpose: the cursor always matters. I'll drop it and always attach the list. In sunion2, a null values array still throws, but the early return for an empty array skips the request. The union of key with nothing is just key's members, so the empty case should go to the server like any other. I'll update the javadoc to say so.

A test should seed more keys than one page holds. It should then scan with a null pattern and count 0, and check that the walk finishes in a bounded number of pages and covers every key.